Clean up redundant casts in the measurement and dialog code. Several places cast values to String when the expression already has that type, for example the result of a typed toArray call. The casts add noise and trigger compiler and IDE "redundant cast" warnings, so they should go without changing behavior.

In saveValues, the code passes selectedPanels and selectedNotifications to the appProperties setters after calling toArray with a String array sized to each collection. The typed toArray overload already returns that array type, so the explicit (String[]) cast does nothing. That holds if the collections are declared with a String element type, which is probably the case. The fix is to drop the cast and leave the call as it is. I prefer that over switching to a zero-length array argument, because that would touch more than the warning asks for. The setters receive the same arrays as before, and the area unit and PDOP handling stay untouched.

The same pattern shows up elsewhere. In RemoveMeasurementsDialog, a value from attributeTableItem.getValues() is cast to String before splitting, which suggests getValues() already yields Strings. There is no behavior to pin down in a new test. Existing tests that save settings and reload them should simply still pass, and the build should compile with the redundant-cast warnings gone.